In the update receiver's onReceive, the download id read from the broadcast is held in a misspelled variable, myDwonloadID, and is declared on one line and assigned on the next. This makes the install logic harder to read. It should be cleaned up with no change in behavior.

Right now onReceive declares a long called myDwonloadID and then fills it on the following line from DownloadManager.EXTRA_DOWNLOAD_ID, with -1 as the default. It is then compared against the "reference" value that PrefsUtils returns, which defaults to 0L. It is also passed to getUriForDownloadedFile. The name is misspelled and departs from normal camelCase. The separate declaration adds nothing, since the variable is assigned exactly once.

I want to declare and initialize it in a single statement and call it downloadId. Every use then needs renaming: the equality check against reference and the getUriForDownloadedFile call. Nothing else in the method touches the variable, so the change stays local. The logic stays the same. A missing extra still yields -1, and -1 can never match the stored default of 0. A test only needs to confirm that a matching id still leads to the install intent and that a non-matching id does not.